The binding classes take their component parameter as androidx.databinding.f_2. That name is unclear to anyone reading or calling the constructors. Every binding, including EpisodeListBinding, should take the component as androidx.databinding.DataBindingComponent, so that the constructors say what they expect and match across the codebase.

Right now EpisodeListBinding has two constructors that take an androidx.databinding.f_2. The public one passes it to ViewDataBinding.s along with the view, a slot count of 3 and sViewsWithIds. The private one passes it to the AbstractContainerBinding super constructor together with the SmartMaterialSpinner and RecyclerView from slots 1 and 2. The f_2 name tells a reader nothing. I am changing the parameter type to androidx.databinding.DataBindingComponent in both constructors. I am not adding an alias or a wrapper, because every sibling binding (ListScreenBinding, TabbedMovieBinding, MenuItemBinding and others) is moving to the same type, and a mix of types would break the chain.

Nothing else in the bodies changes: the slot count, the casts, the tag handling. This only works if the superclass constructors, ViewDataBinding.s and any factory that creates these bindings also accept DataBindingComponent, and those still need a look. The test I want is that the project compiles and that inflating the episode list layout still yields a binding whose spinner and recycler fields are filled in.